The arc popup sometimes opens toward the wrong side of its anchor. This happens when the anchor sits inside a nested or offset parent. In that case its position within the parent and its position on screen fall on different sides of the screen midpoint. The popup's horizontal and vertical direction should follow where the anchor actually appears on screen, so the popup opens toward the open space and is not clipped.

Right now ArcPopup chooses xDirection and yDirection by comparing anchorViewX and anchorViewY against half of displayMetrics.widthPixels and heightPixels. Those are the parent-relative coordinates. The placement, though, uses `location`, the anchor's screen location, which falls back to a fixed spot near the right edge and 80dp down when needed. The two coordinate systems disagree whenever the parent is offset. A view at a small x inside a parent on the right half gets LEFT even though it sits past the midpoint, and the arc opens off-screen. The existing comment even admits the mismatch.

The fix is to compare location[0] and location[1] against the same screen midpoints, so direction and placement share one source. This also covers the fallback case, because the fallback position now drives direction. It should come out RIGHT and UP unless the screen height is under 160dp. The comparisons stay strict greater-than, so an anchor exactly at the midpoint still gets LEFT or UP. I'll rewrite the comment to match. A test should put an anchor in an offset parent whose relative and screen x straddle the midpoint, and assert that the direction follows the screen x.